The pack list test checks that the grid's adapter returns a "Corner Cafe" row. It never checks that the grid shows anything on screen, so a grid that stays empty or has zero height would still pass. The test should also prove the rows are laid out and visible.

Right now the test waits for the grid's adapter to report a count above zero and reads the header text. It then builds row 0 by calling getView on the adapter directly and clicks its layoutGridbtn. None of that depends on the grid having real child views. A broken layout would still pass: the grid could be hidden, sized to zero, or never measured. Only the adapter is being tested, not what the user sees.

I'll put the new check after the adapter assertions and before the click. First I settle briefly, up to 3 rounds, until the grid has at least one child, because layout can lag behind the adapter being filled. Then I assert that the grid isShown, has children, and that its first child has a positive height. The message should say the rows are laid out on screen. The click path through the adapter view stays as it is.